The task settings screen's view model has three lifecycle problems. The navigation-argument observers on the saved state are registered forever and are never detached, so every instance of the screen leaks its view model. The currency loader has no error handling, unlike the other loaders, so a failure from the currency source ends that flow. The description web view URL reads the dev flag only once, so a later change to that flag never reaches the URL. All three should behave consistently: no leak, a failure that keeps the last list, and a URL that follows the flag.

In `init`, the view model calls `savedStateHandle.getLiveData<String>("taskId")` and does the same for "workspaceId". Each gets `observeForever` with an inline lambda that writes `it.toLong()` into `taskId` or `workspaceId`. Neither the LiveData nor the lambda is kept, so nothing can ever remove them. `observeForever` is not tied to any lifecycle, and the lambdas capture the view model. The result is that the SavedStateHandle's LiveData keeps the view model reachable after it is cleared.

To fix this, I keep both LiveData instances and both `Observer<String>` objects as private fields. I register them in `init` as before. I add an `onCleared` override that removes each observer and then calls `super.onCleared()`. The existing comment says the string-to-Long parsing and the NumberFormatException behaviour stay inside the observers, and I leave them unchanged. The code also suggests another option: drop LiveData and use `savedStateHandle.getStateFlow`. That would change how the parsing happens and where a bad value fails, so it is a larger step than removing a leak calls for. `BaseViewModel` probably does not already override `onCleared` in a way that conflicts with this, but I should check it.

`fetchCurrencies` is a `flatMapLatest` over `workspaceId` that collects `getCurrenciesCrmUseCase.execute(workspaceId = id)` directly. The comment there states outright that, unlike the other loaders, it has no catch, so an error ends the flow. I add `.catch { }` before `collect`. A failure then ends only that inner source, and the outer `StateFlow` keeps its last list. A new workspace id still starts a fresh source. I update the comment to match the new behaviour. When `id` is null, the flow still emits an empty list, and I keep that.

The description URL block combines `taskId` and `workspaceId` into a `Pair`. Inside `collectLatest` it reads `isDev.value`. `isDev` is a `stateIn` with `WhileSubscribed(5000)` and an initial value of false. With no subscriber, `.value` may stay false or go stale, and a later flip of the flag never triggers a rebuild. I add `isDev` as a third input to `combine`, map to a `Triple`, and pass the collected value to `DescriptionWebViewUrl`. Collecting `isDev` also subscribes to it, so the upstream actually runs. One side effect: the updater may now run once more when `isDev` moves from its initial false to the real value. `collectLatest` makes that harmless.

Tests should cover each fix. For the observers, a cleared view model should leave the taskId LiveData with no active observers. For currencies, a use case that emits a list and then throws should leave `fetchCurrencies` holding that list, and a later workspace change should still load new data. For the URL, changing the dev flag after `taskId` and `workspaceId` are set should call `DescriptionWebViewUrl` again with the new flag.